Several branches of the shared click-action dispatcher refer to types and members that do not match the classes they actually work with. The domain order "proceed" action, the contacts loading-reset action, the external-account provider selection, the email provider host lookup and the "near end of list" paging check all name the wrong class, field or pair type. These branches should build and run against the real view models, UI state classes, provider preset, list layout metrics and kotlin.Pair. Then tapping these controls does not fail on a bad cast, and the selected provider is stored in the form the rest of the app reads.

Right now the MultiTaskAction dispatcher switches on a case number and casts its three captured values (first, second, third) to concrete types before acting. In several cases those casts and member reads point at the wrong classes. Case 5 treats the captured actions as DomainPurchaseActions and the state as DomainOrderUiState. Case 13 casts to PendingActionViewModel. Case 15 builds an ObjectPair from account.accountId. Case 16 reads matchingProvider.imapHost. Case 17 reads the pager's layout as ListLayoutInfo with VisibleItem entries. The behaviour each branch describes is fine; only the type and member names are wrong. At best that stops the build, and at worst it throws ClassCastException the moment the lambda runs.

The cause looks like type names that slipped out of sync with their owners. The order screen's action object is probably DomainOrderActions and its state DomainPurchaseUiState, the reverse of what case 5 says. The contacts screen owns the loading flag and pending action in case 13, so that cast should be ContactsViewModel. ExternalAccount exposes id, and ExternalProviderPreset exposes host for IMAP beside smtpHost. The pager's layoutInfo() returns ListMetrics, whose visibleItems are LazyItem with an index. I'll check each of these against its class before editing.

For case 15 I could keep a project-specific pair type, but the font-size options elsewhere already move to kotlin.Pair read through getFirst/getSecond. Whoever reads selectedProvider most likely expects a kotlin Pair too, so I'll store new Pair(account.id, str) and import kotlin.Pair. A second pair class would make the reader's cast fail at runtime. I'll keep every branch's logic as it is. Case 5 still calls proceed only when selected is non-null and otherwise calls the fallback. Case 16 still falls back to the Gmail IMAP and SMTP hosts when no provider matches the email. Case 17 still treats a missing last visible item as index 0.

The edge cases are in those fallbacks. If findProviderByEmail returns null, the host defaults must still apply. The normalized password is derived from whichever IMAP host wins, so reading host instead of imapHost must not change which value goes into normalizeAppPassword. In the paging check, an empty visibleItems list must give 0 through lastOrNull and never count as near the end. Other places that read selectedProvider, or that build these view models and states, probably need the same renames, so I'll search for remaining uses of ObjectPair, DomainPurchaseActions, PendingActionViewModel and ListLayoutInfo.

Tests should cover each of these. Case 5 runs proceed when an order is selected and the fallback when none is. Case 15 stores a kotlin Pair of the account id and the given string. Case 16 picks the preset's host and smtpHost, or the Gmail defaults for an unknown domain. For case 17 the comment's own example makes a good test: 50 items with last index 47 is near the end, 46 is not, and an empty list never is.